The feet/metre/inch conversion factors (0.3048, 3.280839895, 39.37007874) are typed out as raw literals all over the app: measurement, scales, project files, settings. I want every imperial conversion to use one shared definition, so the factors can't drift apart or be mistyped.

In this measurement class, when `MainActivity.prmView.imperial` is set, two places multiply `MainActivity.hdr.rel_dist` by a bare 0.3048. One is the debug-logged conversion and the other is the REF_LINE case that derives `rel_dist` from `ml_prof_dist` and the run number. Other classes do the same job with their own literals. The horizontal and vertical radargram scales, the project file writer/reader, RadargramActivity's depth display, AntennaSettingsActivity and ParametersInterface all carry 0.3048, 3.280839895 or 39.37007874 inline. The factors are correct today. The risk is that one copy gets edited or mistyped without the others.

I'll refer to shared constants in `Constants`: FT_2_M, M_2_FT and M_2_IN. `ParametersInterface` already implements `Constants`, so it can use the bare names. Files that don't yet reach `Constants`, like VerticalScaleRadargram, need an import, and this file should be checked the same way. The constants must keep the existing values exactly so behaviour stays the same. A test should pin FT_2_M = 0.3048, check that M_2_FT is close to its reciprocal, and check that a 10 ft separation still round-trips through the project file as 3.048 m.